The main activity still refers to store, sync-manager and detail-view members under names that the rest of the project is moving away from. Other classes, including the web activity, the URI handler and the application setup, already use the new names. As a result the activity is out of step and probably will not build. I want the activity brought into line with those names, with no change in behaviour. Store search and sequel-notification lists should open with the same ordering. Sync should still pause and resume with the activity, and an open contents detail view should still be told when its parent pauses or resumes.

The activity does four things with the old vocabulary. For a search request it builds the store info with `searchWord` and a `tagFilter` from `StoreUtils.searchTagFilter(TITLE)`. For a notified-sequel request it sets a `tagFilter` from `StoreUtils.tagGroupFilter(...)` with the default tag group type and the none code. In onPause it sets `syncManager.suspended = true` and calls `onParentPause()` on a `ContentsDetailView`. In onResume it clears `suspended` before the `startUpDone` check and calls `onParentResume()`. These are renames happening across the project, not logic problems. The web activity already assigns `info.comparator` from `StoreUtils.getSearchComparator(TITLE)`, and the application setup now talks about `syncManager.enabled`.

I am keeping each call site as it is and only swapping in the matching name. The search request carries `extraData` and gets `comparator = getSearchComparator(TITLE)`. The sequel request gets `comparator = getSortComparator(...)` with the same two arguments. The detail view's `onPauseView`/`onResumeView` take the place of the parent hooks. I could route these through a helper or change the sync flag's meaning, but a mechanical rename is easier to check against the other files, and this activity has no reason to change behaviour.

The sync flag needs care. The application setup comment says `enabled` is read by the targets as "suspended". So onPause must set `enabled = true` and onResume must set `enabled = false`, which keeps the old suspended semantics even though the name reads backwards. If I invert the booleans to match the word "enabled", sync would run while the activity is paused. The ordering in onResume has to stay: clear the flag, then consult `startUpDone` and walk the targets. Other users of the old names, such as the store info class and `StoreUtils`, probably still need a look to confirm that nothing else refers to them.

A test should check three things. After pause the sync manager's `enabled` is true, and after resume it is false before targets are scheduled. A search request produces store info with `extraData` set to the request's data and a title search comparator. A sequel request gets the tag-group sort comparator. A test should also confirm that a visible `ContentsDetailView` receives the pause and resume callbacks.